Users sections need a pager that can show sorting tabs and category controls under the navbar, and that can be moved to a given sub-section from code. Today the pager only reacts when the user swipes: it updates its index and the navbar title, but nothing else can select a page. Users lists need both so the navbar title always matches the page shown.

Today the pager's page-change listener in SimpleNavbarPagerFragment sets mSubsectionIndex and calls mNavbar.refreshNavbarTitle directly. That is the only path, so a subclass such as the new users pager cannot go to a sub-section from code and keep the index and title in step. I will move this into one public setSelection(position). It stores the index, moves mPager only when getCurrentItem() differs, then refreshes the title. The listener will call it too. The equality guard matters: when the listener fires after a swipe, the pager is already on that page, so setCurrentItem is skipped. That avoids re-entering the change and firing events again.

Users subclasses also need shared state: a sorting name (null means the feed's own order), a category template that defaults to NONE, category views left null because this pager builds none, and a SortingTab reference. I declare these here as protected so subclasses can fill them in. Tests should check that calling setSelection moves the pager and updates the title, and that a swipe still updates the index and title.